In PortConstraints, the private helpers that apply port and side constraints use misleading parameter names. The graph argument is called `algorithm`, and in `applySideConstraints` the target-side map and its settings are called `cluster`, `clusterSides` and `forceCluster`. The Javadoc even has to explain that "cluster" means the target side. I'd like the names to say what the values are, with behaviour unchanged, so the code reads clearly.

`applyFixedPorts` takes a `Graph` but names it `algorithm`, then passes it to `FixedPortApplier.apply`. That name is confusing inside a class that extends `AbstractAlgorithm`. `applySideConstraints` walks the `BoardIterator`. For each current `Segment` it sets `SideSpec.of(sourceSides, forceSource)` in `sourceSide` and `SideSpec.of(clusterSides, forceCluster)` in `cluster`, then advances the cursor until it is exhausted. The second map is really the target-side map, which the Javadoc admits. It also sits next to `applyFixedPorts`, which already uses `targetSide` and `forceTarget`.

I'll rename the parameters to `graph`, `targetSide`, `targetSides` and `forceTarget`, matching the source-side names and the sibling method. I'll also drop the Javadoc sentence that only existed to decode the old name. I'm not renaming the methods or changing their signatures' types or order. Parameter names are local, so call sites pass arguments by position and shouldn't need edits. I'll still check that nothing else in the class refers to these names. No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning down is that the source and target maps each receive the spec built from their own sides byte and force flag.